The order history test gets to the Order history screen through the navigation drawer of the bank details screen. It launches that screen, opens the drawer and triggers the menu entry. So a test about past orders depends on the bank screen, its drawer wiring and its network calls. If the drawer or the bank screen changes, this test breaks for reasons that have nothing to do with order history. It also waits on an exact item count inside a polling condition, which makes failures vague. The test should open Order history on its own and check the list contents directly.

Today the test signs in, launches BankActivity, and uses a private helper, openFromDrawer. That helper clicks the home menu item through the Robolectric shadow, performs the nav_order_history action on the NavigationView menu, and picks up the next OrderHistory started. It does this twice: once for the first list, and again after ServerState.deliver marks order 105 delivered. So a bank screen that has nothing to do with orders is loaded and has to behave for the history test to pass. The bank detail test in the other file is moving away from its own drawer route toward launching BankActivity directly, and this test should match.

I plan to launch OrderHistory directly with TestUtil.launch and an empty Intent, both times. Then openFromDrawer, the shadowOf import, NavigationView, BankActivity and the bank local can all go. I could keep one drawer-path test to cover navigation, but that is a separate concern, and it belongs with the drawer's owner, not with order history. For the second visit I drop the wait that polls for the adapter to exist with a count of 3. I wait for "Order #105" to appear, then assert the count equals 3. A wrong count then fails as an assertion with a clear message instead of a timeout.

Edge cases: after the relaunch the second activity has to fetch fresh data, and waiting for the text of the new order covers that. Once "Order #105" is found, the adapter must exist, so asserting on getItemCount is safe. The test still checks that the newest order is first. It clicks position 0 and checks status "Delivered", subtotal "13.00" and total "17.20" on the details screen, so the newest-first ordering stays covered without going through the drawer.